A few spots in the browser activity spell out `BrowserActivity.this` where it adds nothing, which makes the download and SSL-error code noisier than it needs to be. Tidy these up so they read plainly, with no change in behaviour.

In the download path, the toast gets its context as `BrowserActivity.this`, yet the very next call passes plain `this` to `PremiumFacade.triggerHappyMoment`. So this code probably runs directly in the activity, and the qualified form is only clutter. I'll use `this` for the toast too, so the two neighbouring calls read the same way. In `onReceivedSslError`, which sits in an inner client class, the title, message and OK label are each fetched through `BrowserActivity.this.getString(...)`. An unqualified `getString` should resolve to the enclosing activity's method, as long as the client's own class hierarchy has no `getString`. That needs a quick check, but it probably holds for a web view client.

The first argument to `MessageDialog` must stay `BrowserActivity.this`. Inside the inner class, a bare `this` would mean the client, not a context. Nothing else needs to change. This is purely a readability cleanup, so there is no new behaviour to test. The project compiling, and the download toast and SSL error dialog still showing the same strings, is enough confirmation.